The directory-listing method initData2 that fills the tree view wraps its work in an anonymous Runnable and calls run() on it directly. That adds indirection and a one-element array holder for the path, and it looks like background work when it is not. The body should read as plain, direct code.

Right now initData2 copies dir into a final String array, pathStr, and builds an anonymous Runnable. It then calls .run() on it straight away. Since run() is called directly and not handed to a Thread or executor, everything already runs synchronously on the caller's thread. The wrapper does nothing except force the array holder, so the anonymous class can capture the path. It also suggests threading that does not exist. Moving the work onto a real background thread is a different behaviour change. It would need UI-thread posting for the adapter and node updates, so I am not doing that here.

I take out the Runnable and pathStr and pass dir straight to FileUtil.listDir. The loop over listImagePaths, with its FileUtil.isFile checks, stays exactly as it is. Behaviour should not change: the same calls, in the same order, on the same thread. A test should confirm that listing a directory still produces the same child nodes under parentNode. I still need to check that nothing in the loop body relied on names that only resolved inside the Runnable, such as this.